Our shared-preference keys ("login_state", "user_id", "access_key", "nickname", "smoking_price", "smoking_num" and others) are typed as raw strings in each screen that reads or writes them. The registration popup writes keys that the main screen, the nickname popup and the settings popups read back, so a single typo anywhere would quietly split the data and the user would look logged out or lose their price and count. These keys should be defined once and shared by every screen, without changing any stored values.

In PopupRegister, the register button handler stores the daily cigarette count and the price before it builds the LoginRegister request. On a successful response it stores the login flag, user id, access key and nickname before finish(), so the caller can read them. Every one of those keys is a bare literal. The same literals appear in MainActivity, PopupChangeNickname, PopupTimeSetting and PopupChangeInfo. That only works if every spelling matches. Nothing enforces this, and a mismatch gives no error, only a default value on read.

I'm moving every such key to a named constant in a Definition holder in the manager package and using it at each call site. The call sites here are setPrefInteger for SMOKING_PRICE and SMOKING_NUM_FOR_DAY, and the boolean, long and string setters for LOG_IN_STATE, USER_ID, ACCESS_KEY and NICKNAME. I want one definition, not a key list local to each class. Otherwise the same drift just moves into the copies. The constant names don't always echo the stored strings: "smoking_num" becomes SMOKING_NUM_FOR_DAY and "login_state" becomes LOG_IN_STATE. I need to confirm that each constant's value is exactly the old literal. If the value changes, existing installs lose their saved login, id, key and settings on upgrade. The order of writes stays as it is, including price and count being saved before the request is sent.

The other screens need the same substitution, plus the Definition import wherever it is missing. I'll look for any remaining literal uses of these keys in files I haven't touched yet. A test should check that each constant equals its previous string. It should also check that the values written at registration are read back by MainActivity's login check and by the nickname and settings popups.